Two of the screen's Scheme procedures cannot be called with the arguments they are meant to take. The one-argument form-environment lookup, given a name symbol, is rejected with a wrong-type error. Dispatching an event through the four-argument procedure with a component, its name, an event name and an argument array is rejected too. Both should accept these ordinary calls and run.

In Question2Frame, match1 and match4 type-check arguments before setting callContext and pc. For selector 12, match1 sets value1 only when the object is a Question2. Otherwise it returns -786431, which reports argument 1 as the wrong type. That selector is probably the lookup in the form environment, whose single argument is a symbol and never the screen itself. So the check must go entirely: the target method handles any value, and a missing name should give its default rather than a type error. For selector 13 in match4, the checks seem shifted. They expect a Question2, then a Component, and finally a String for the fourth argument. The dispatch procedure's real signature is a component, a component-name string, the event name and an Object[] of arguments. I fix the first, second and fourth checks to Component, String and Object[], keep the third as it is, and keep the positional -786431 to -786428 codes.

Tests should look up a bound name and get the same button back, and look up an unbound name and get false. They should also call the two-argument variant with a default, and call dispatch with four arguments and see true and the "Wrong. Try again." toast.